The DialogObserver interface has a tangle of near-duplicate default callbacks for dialog button clicks and dismissals. Each implementer picks its own name: onButton, onDialogClosed, onButtonClicked, onDialogDismissed, onReady and others. The JavaScript dialog controller implements onButton and onDialogClosed. It should use the same click and dismiss callbacks as every other dialog observer, so the interface can drop the redundant names and dialog events reach one consistent pair of methods.

Today JavascriptDialogController overrides onButton for button presses and defines onDialogClosed for dismissals. onButton maps button 0 to dismissal reason 1 and button 1 to reason 2 through the ModalDialogHost. onDialogClosed turns the reason into onPromptConfirmed or onCancelled. It then clears model, customView and modalDialogManager so that late events return early. The interface already declares onClick, and a dismissal callback is documented as "the dialog was dismissed for a cause." The other observers are moving to onClick and onDismiss, and the extra defaults are being deleted from DialogObserver. If this class kept onButton and onDialogClosed, @Override on onButton would no longer compile. Worse, the host's dispatch to onClick and onDismiss would land on empty defaults, and JavaScript dialogs would silently never confirm or cancel.

So I rename the two methods to onClick and onDismiss and keep their bodies unchanged. I also update the header comment and the inline comments that name them. I could keep the old names as forwarding shims, but that only preserves the clutter the interface is shedding. Callers that invoke onButton or onDialogClosed on this class directly still need a search. A test should pin down three things: onClick(0) leads to onPromptConfirmed with the text and checkbox state, onClick(1) leads to cancellation, and a second onClick or onDismiss after the close is ignored.